Several helpers used by the home screen have vague or misleading names. The toolbar's back handler and the callback that loads the home data have generic names that do not say which screen they serve, and the toast helper's name suggests a general "message". The app is gaining more screens, such as login and new meeting, with their own click handlers and load callbacks, so these generic names will get confusing. The home screen's helpers should have names that match the home screen and what they do. Behaviour must stay exactly the same.

Right now HomeActivity puts a NavigationClickListener on the toolbar's navigation button. It attaches a DomainsDataListener, kept in dataListener, to the domains query. When a user is sent back to LoginActivity, it calls UiUtils.showMessage with "Please Login to Continue !". The inner HomePagerAdapter has a constructor that takes a NavigationClickListener and does nothing with it. None of this is broken. The problem is naming. The navigation listener is really the home screen's back handler. The domains listener is the home screen's load callback. And "showMessage" hides the fact that it shows a toast.

The new screens follow a different pattern. NewMeetingActivity uses a NewMeetingLoadCallback, LoginActivity uses a LoginTabClickListener, and both call UiUtils.showToast. Keeping the old generic names next to those would leave two naming styles. It would also make "navigation" or "data" listener unclear once several screens have one. So I am renaming the existing home types to HomeBackClickListener and HomeLoadCallback, and the helper to showToast, rather than adding aliases or wrapper classes that keep both names alive. HomePagerAdapter's constructor parameter has to follow the type rename even though it is unused. Dropping that parameter is a separate decision that I am not making here.

Beyond this file, the listener classes themselves have to be renamed. Every other caller of UiUtils.showMessage has to switch to showToast, and I still need to check where those callers are. Because these are pure renames, the project compiling is the main check. A test should confirm that tapping the toolbar's navigation button does what it did before. It should also confirm that the domains query still gets its callback, and that the redirect to login still shows a toast with exactly "Please Login to Continue !".